The generated factory for MultiModalProListDestination, like its sibling factories, is written against interface and helper types with unclear names (e_2, i_2, j_2, a) instead of the standard Dagger and javax.inject types. This makes the factories hard to read and keeps them out of step with the rest of the dependency-injection code. They should use the usual Dagger factory, provider and adapter types, with the same behaviour.

Today MultiModalProListDestination_Factory implements e_2 and holds its host view-model factory in an i_2 field. It has two static create overloads. One takes an a-typed provider and passes it through j_2.a. The other takes an i_2 and stores it as given. Each get() builds a new destination around whatever the provider currently returns. Those opaque names seem to stand for Dagger's Factory, its internal Provider, the javax.inject Provider and the Providers.asDaggerProvider adapter. So I will switch the imports and signatures to dagger.internal.Factory, dagger.internal.Provider and Providers, and spell out the outer overload as javax.inject.Provider by its full name so the two Provider types don't clash. The same mechanical swap applies to the other generated factories (SearchTracker, ProjectHubTracker, ReviewStorage, PlanTabTracker, FeedbackTracker and the rest), and all of them need to stay consistent.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider gets the direct overload and no double wrapping, as it does now. Doc comments that still mention j_2.a and i_2 need a look so they match the new names. Tests should check three things. create with a plain javax provider wraps it and still delivers the host factory. create with a Dagger provider stores that same instance. get() returns a fresh destination on each call.